The length limits on a shop requirement are written as bare numbers: 128 for the permission node and 64 for the reason. The validation in ShopRules and the import checks each repeat them, so they can drift apart. Each limit should be defined once and shared, so every check agrees.

Right now ShopRules.node accepts a node only if its length is at most 128 and it matches the allowed character class. The requirement builder accepts a cleaned reason only if it is at most 64 characters long. ShopImport tests the same two numbers in its own error branch. Nothing ties these copies together, so changing a limit in one place would leave the UI-facing validation and the import validation disagreeing. I'll point both checks at limits that live on Requirement, as NODE_MAX and REASON_MAX, because the limits describe what a Requirement can hold. The importer reads them from there too. The kit name and description bounds and the bounty caps follow the same pattern, each on its owning type.

The comparisons stay exactly as they are: at most, not less than. The reason is still cleaned before its length is measured. The import error message still spells out 128 and 64 as text. I'll leave that for now, but it probably should be checked so the wording stays in step with the limits.

A test should pin down these cases:
- a node of exactly the limit passes and one character more fails;
- a cleaned reason of exactly the limit passes and one more fails;
- an empty node is still accepted;
- import and ShopRules reject the same inputs.